The lesson tests have no coverage of sending (投送) a lesson from its detail screen to the user's bound mirror. That flow needs the phone to be ready, meaning permissions, location and Bluetooth are on and it is on a Wi-Fi network, and it needs the mirror to be in range over Bluetooth. Today only the device tests set that up. I want a lesson test that checks the lesson reaches the mirror and that the user sees "发送成功". The device setup must stay exactly the same as in the device tests, so the two suites cannot drift apart.

Today the Steps helper's mainOnTab signs the user in, launches the app, selects the bottom tab and idles. The sign-in step is fused with the launch. For sending, the user has to be signed in before the mirror is bound to them through DeviceApi. The app should only launch after that, so the lesson tab sees the bound mirror. So I will split the launch-and-select part into a launchOnTab(tab) that mainOnTab calls. I will do the same in LessonDetailTest: openLesson(userName, name) will delegate to a new openLesson(name) that assumes the tab is already shown.

For the phone state, the device tests already have device.Phone with ready(ssid) and inRange(BleDevice). I do not want a second copy of that setup in the lesson package. Phone lives in another package and is probably package-private there, so I will reach it by reflection. I will use getDeclaredMethod and setAccessible for both methods. inRange returns its argument, so a test can build a MirrorDevice, put it on Wi-Fi and keep it in one expression.

The reflection breaks only at run time if Phone's method names or parameter types change. That is the price of sharing it, and a failing test will show it. The new test should pin down that the mirror receives courseNo "L2" for the lesson "HIIT全身燃脂". It should also check that the latest toast's textView69 reads "发送成功".